The language-setting test opens the Account tab through helpers, clicks a settings row that `SettingsSteps.accountRows` calls `switchRow`, finds the language sheet by its fragment tag, and taps inside that dialog's window. That is not how a person uses the app, and the test breaks whenever row layout or fragment tags change. The test should go the way a user does: tap "Account", then "Language", then "Spanish". It must still check that Spanish is taken and recorded as the app locale.

Today LanguageSettingTest uses `AccountSteps.openAccountTab`. It then clicks `SettingsSteps.accountRows(main).switchRow` and waits until the child fragment tagged "language setting" is resumed. It casts that fragment to `DialogFragment` and runs `SettingsSteps.tapText` on its dialog's decor view. This ties the test to a row field name, a fragment tag string and the dialog's internals. None of these is what the behaviour under test promises, and a renamed tag or a reordered row breaks it for no real reason. The sibling tests for display settings, block lists and the update prompt have the same problem. I'm moving all of them onto a shared `Screen` helper that finds and taps views by their visible text. For this test that means tapping `R.string.navigation_account`, then `R.string.layoutpass_language`, then `Language.Spanish.getTitle()`.

One thing to watch: the sheet shows up asynchronously. The old code waited explicitly for the fragment to be resumed, so `Screen.tap` probably needs to wait until the text appears before it taps, and fail with a clear message if it never does. The waits that follow stay as they are. The test still idles until `getUserManager().getCurrentLanguage()` is Spanish and still asserts that the application locales read "es". That keeps the check on the outcome, not on the route. The `DialogFragment` import is no longer needed, and the KDoc should describe the user path.